Login crashes when the server sends a reply in an unexpected shape. This happens when a successful reply has no "dealerships" array, or when a failed reply has no "error" object. In those cases the app should not crash. It should reject the login or show the generic error message, and the user should stay on the login screen.

The success path calls data.get("dealerships").getAsJsonArray() directly. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null or an object, getAsJsonArray throws an IllegalStateException. The failure path has the same problem: error.getAsJsonObject() blows up when "error" is missing or is not an object. The comments already describe the fallbacks. With no dealership the login is rejected with the generic error, and a failed reply with no "message" uses the generic text. The parsing just never gets far enough to reach those fallbacks.

For dealerships, I'll check instanceof JsonArray and treat anything else as null. The existing "at least one dealership" check probably handles null, but that still needs a look. For error, I'll fall back to an empty JsonObject, so err.has("message") is false and the generic text shows. I prefer this to wrapping everything in a try/catch, because a catch would also hide real bugs. Tests should cover: dealerships missing, null, or an object; error missing, null, or a string; and the normal cases, which should behave as before.